AskFeedbackAdapter sends its "checked" selection broadcasts through an unclear `d.o.a.a.a(context).a(intent)` call chain. Nobody can tell what it does, and it ties the adapter to an unreadable API. The selection broadcasts should go through the standard local broadcast mechanism, so the adapter is readable and maintainable with no change in behaviour.

When a row is ticked or unticked, AskFeedbackAdapter builds an Intent("checked"). It puts the whole current selection under "direct", and on uncheck it also puts the removed user's id under "id". It then hands the intent to `d.o.a.a.a(context).a(intent)`. The name is unclear, but in context it acts as a local broadcast send: get an instance for the context, then send. The receiver, probably AskFeedbackActivity, listens for "checked". The new ManagerListAdapter sends the same kind of intent with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, so both adapters should go through that API. That way the receiver hears them the same way.

I'm replacing both call sites, the check path and the uncheck path, and adding the androidx localbroadcastmanager import. The intent contents and when they are sent stay the same. The project probably needs the androidx.localbroadcastmanager dependency, so I'll check the build file. A test should check that ticking sends "checked" with "direct", that unticking also adds "id", and that the registered receiver gets both.